Code that fills in contact names and thumbnails from a fragment can run after the fragment is detached, when its activity is already null. At the moment that cannot be passed in and risks a crash. The contact helpers should accept a missing context and still give a usable result. Without a context, names fall back to the raw numbers and there is no image.

Both `findContactNames` and `findImageUri` require a non-null Context. `findContactNames` splits the numbers and looks up each DISPLAY_NAME, falling back to the number itself. `findImageUri` looks up the PHOTO_THUMBNAIL_URI of the first number. Callers probably pass a fragment's `activity`, which is null once the fragment is detached. They then need a `!!`, which crashes, or their own guard before every call. I'd rather make the parameter nullable and have the helpers degrade quietly than repeat null checks at each call site.

Without a context, `findContactNames` should return each number unchanged, still joined with ", ". `findImageUri` should return null before it even splits the number. An empty or null phoneNumbers should behave as it does now. Existing non-null callers compile unchanged, but call sites that force-unwrap the activity still need a look, so the `!!` can go. Tests should pin that a null context gives the numbers joined by ", " and a null uri.